The stored-text lookup and the timestamp update leave the database cursor and the compiled statement open once they are done. These leaks pile up over repeated calls and the framework warns about unclosed resources. Both should be released after every use, including early returns.

The lookup in StoredTextDao runs a query through getDatabaseHelper().query and reads the VALUE column when there is a row. It returns the text directly from inside the moveToNext branch unless the text is empty, and it never closes the cursor on any path. So every call leaks a cursor, whether the row holds text, holds NULL or an empty string, or is missing. Separately, the block that binds timestamp and publicationCode to a compiled SQLiteStatement and executes it never closes the statement either.

For the cursor I wrap the read in try/finally so the early return also closes it. Adding close calls only before each return would be easy to get wrong. For the statement, a close right after execute is enough, since nothing returns in between. It is probably worth also checking other stores that compile statements or open cursors, like PerformanceStore. A test should cover each branch of the lookup: present text, empty string, and a missing row. All three must still return the same values as before.